The navigation click listener repeats two lines of dead code in almost every branch: a bare `act.getClass()` call whose result is thrown away, and, in the Telegram branch, a local copy of `AppHelper.BASE_URL` that nothing reads. These lines add noise, draw unused-variable warnings, and make readers wonder whether they matter. I want them gone from this listener and from the similar listeners and response handlers, so the code reads plainly. Every branch should still open the same screen, with the same intent flags, as before.

In `MainNavClickListener.onClick`, each case except 1 reads `MainActivity.requestCode` into a local `code`, calls `act.getClass()` and discards the result, then starts an activity. Case 4 also stores `AppHelper.BASE_URL` in `baseUrl` and never uses it before parsing the `telegram_group` preference. The `getClass()` call only acts as an implicit null check on `act`. Since `act.startActivity(...)` is the next statement that does anything, a null `act` would still throw a NullPointerException there, just one line later. The `BASE_URL` read could only matter by forcing `AppHelper` to load its class. Case 4 calls no other `AppHelper` code, so I should check that its static initializer has no side effects that something relies on.

I'm keeping the `int code = MainActivity.requestCode;` reads. A comment in `MainMenuClickListener4` says such static reads exist to make sure owning classes are initialized, which is why I'm leaving them alone. That comment goes away, because the `BASE_URL` reads it was written for are going too. The same cleanup applies to `MainMenuClickListener`, `MainMenuClickListener4`, `MainActivity2NavListener`, `MainActivityResponseHandler`, `PasswordResetResponseListener` and `GameRulesRequest`. Some of those have several `baseUrl` copies in one method.

Behavior has to stay the same for every action value. Cases 0 and 8 and up open `withdraw`, 2 opens `Wallet`, 6 opens `TransferCoin` and 7 opens `Settings`, all with FLAG_ACTIVITY_NEW_TASK, while 5 opens `LockScreenReset` with no flags. Case 3 opens `funds` with no flags, and case 4 opens the Telegram view intent. A test should click each action value, check the intent's target component and flags, and include a value above 7 so the default branch is covered.